The device list never remembers which entry the user tapped, so anything that later depends on the tapped position always sees -1. Also, when the device list is opened for auto-selection with a start time and channel, the start time is never picked up: the "startTime or channel is empty" error is logged and playback does not begin at the requested time. Both should work.

Right now pendingPosition is declared final and set to -1. onItemClick can never update it, so any later code that reads it works with -1 instead of the tapped row. I'll drop the final modifier and assign pos at the top of onItemClick, before the intent is built, so it is set whichever branch the item type takes. I still need to check every reader of pendingPosition to confirm that a real index, rather than -1, does not break a guard somewhere.

The auto-select path reads extras.getString("starttime", ""). Callers probably pass the value as "startTime", so the lookup returns the empty default and we log the "startTime or channel is empty" error. I'll use "startTime" both when reading from extras and when writing into the bundle for PreViewActivity. I also need to confirm that PreViewActivity and every caller use that exact casing. Renaming only the read side would just move the mismatch downstream. A test should start the activity with startTime and channel in the extras and assert both reach the PreViewActivity intent. Another test should assert that pendingPosition matches the clicked position.